TorchBlock does not compile against the current World and property APIs. Its support check and its placement check call helper names that those classes no longer provide. The torch should go back to building and keep the same support and placement behaviour it has today.

There are two stale names in TorchBlock. In hasSupport, when BlockPlanks.WoodType.getIds() returns null, the code asks World.isTopSolid whether the block below gives a solid top surface. In canPlaceBlockAt, it walks every value of TorchBlock.FACING through getAllowedValues() and tests canAttachOnSide for each one. Related classes are moving to the established names at the same time: getActualState, setBlockBoundsBasedOnState, TileEntity, Block3, getStateFromMeta. So the fix is to switch these two calls to World.doesBlockHaveSolidTopSurface and the property's getValues(). I don't want a wrapper or shim under the old names, because that would leave two vocabularies in the codebase.

The logic around both calls stays the same: the null-ids branch, the iteration order and the canAttach handling are untouched. That means the behaviour should only change if the new methods differ in meaning from the old ones. I still need to confirm that getValues returns the full set of facings, and check other blocks for the same old names.

A test should place a torch on solid ground and confirm it is accepted. It should also confirm the torch is rejected where no facing can attach.